Calls from the screens to shared UI helpers are inconsistent. The analytics composition local is referenced with a lowercase name. The top app bar's back icon and back callback use different parameter names on different screens, and the same goes for the error dialog button, the field-state and text-field parameters, and the news grid item argument. Call sites across the screens, including the news details screen, should use one agreed set of names. Then the app builds against the shared components, and these helpers read the same everywhere they are used.

The news details screen reads the analytics service through localAnalyticsService.current. It builds its top bar with EmptyAppBar, passing navIcon and onNavIconClick, and passes each grid entry to NewsDetailsGridItem as item. Other screens call the same helpers with different names for the same role. The social register screen uses navigationIcon and navigationIconCallback, and the register screen uses endIcon and onEndIconClick. GeneralErrorDialog gets primaryButton on one screen and button on another. The probable cause is that each screen grew its own calls while the shared components settled on one signature, so the names no longer agree.

I'm aligning every call site to a single vocabulary. LocalAnalyticsService follows the usual Local prefix for composition locals. EmptyAppBar gets icon and onBack, and the news grid item gets news. Elsewhere the dialog takes positiveButton, the field state takes initialValue and validators, and text fields take fieldState, labelResId, backgroundColor and style. I could add overloads or aliases in the components to accept the old names, but that keeps the divergence alive, so I'd rather fix the callers. Renaming the composition local also means changing the import in every file that uses it. Other screens I haven't opened probably still reference the old names and need a search. The component definitions themselves still need a look to confirm the new names actually exist there.

Behaviour should not change. On this screen the back icon, the onBack wiring, the index-based start and end padding on grid items, and the onOpenNews callback all stay the same. The main check is that the project compiles. A UI test that taps the news details back icon and asserts onBack fires would pin down the top-bar wiring. Another test that the grid renders one item per news entry would cover the renamed argument.